The navigation drawer has three problems. The cloud features entry disappears after the first menu build even in app flavours that have a features screen. Picking a profile crashes when the stored selection no longer has a drawer entry, for example after restoring a backup with fewer profiles. Profile icons do not get the accent colour properly. The entry should show whenever a features screen exists, switching profiles should always work, and profile icons should show the accent colour.

When the menu is first built, the drawer controller calls checkFeatures on the route provider twice and ignores the result. It then sets menuInitialized to true unconditionally, and the existing comment admits that the cloud features entry is hidden every time after that. The fix is to store the negated result of a single checkFeatures call, so the flag is true only when the flavour has no features screen. I still need to confirm that checkFeatures returns true when a features screen exists. The hiding code after inflateMenu presumably keys off this flag, so it can stay as it is. The profile icons use PorterDuff DARKEN, which blends with the icon instead of recolouring it. SRC_IN tints the icon's shape with colorAccent, which is what I want.

In the instance-switch branch, findItem(currentMenuId) returns null when the stored selection has no entry in the list, and setChecked then throws. I only need to guard that one call. Checking the new item can stay as it is, because that item is the one the user just tapped. Tests should assert that the cloud features entry is visible after the first build and again after rebuilding for a new instance. They should also set the selected instance to an id that is not in the list, select an existing profile, and check that the preference updates and the new item is checked.